The payment portal screen opens the payment page in a WebView and gives that page a JavaScript bridge, which it calls to tell the app that the payment is complete. Today the bridge accepts that call from whatever page happens to be loaded. If the WebView follows a redirect or link to another site, that site can also move the app to the confirmation step. Only the payment portal's own page, meaning the same scheme, host and port as the payment URL, should be able to confirm a payment. Calls from any other page should be ignored.

`setupWebView` registers a `WebPaymentInterface` under the name "Android" and then loads `generatedUrlResponse.getPaymentUrl()`. The interface stays attached no matter where the WebView goes next. `goToConfirmation` parses the message into a `WebPortalResponseModel` with Gson and carries on without checking which page sent it. So any page that ends up in this WebView can drive the app to confirmation. I want the bridge to act only when the page on screen belongs to the portal.

To do that I need the current page's URL. `@JavascriptInterface` methods run on a background thread, not the UI thread, so I can't call `webView.getUrl()` from inside `goToConfirmation`. Instead I'll track the URL myself. I'll keep it in a volatile `pageUrl` field, update it in the `WebViewClient`'s `onPageStarted`, and read it from the bridge. I'll also set it right before the first `loadUrl`, so a call that arrives before `onPageStarted` still sees the portal URL. A helper, `isPortalOrigin`, compares the scheme and host (case-insensitive) and the port against those of the payment URL. I chose an origin match over a prefix or `startsWith` check on the URL string, because a string check is easy to satisfy with a look-alike host. The other way to scope messages by origin would be the origin-restricted messaging from the androidx webkit library. That would need a new dependency and a different page-side API, so it is heavier than this change needs.

There are a few edge cases. If the response, its payment URL, or the page URL is null, the check fails and the call is dropped. `Uri.getPort()` returns -1 when no port is given, so a page that spells out the default port would not match a payment URL that omits it. That probably doesn't happen in practice, but it is worth keeping in mind. A rejected call returns silently, so the user sees no error. The activity also needs the `android.net.Uri` import.

A test should pin down four things. Confirmation proceeds when the page URL has the same scheme, host and port as the payment URL, including when the hosts differ only in case. It is ignored when the host, scheme or port differs. It is ignored when the page URL or the payment URL is null. Finally, after a navigation to another host, `pageUrl` reflects that host and the bridge stops confirming.